RefreshAction's field and constructor parameter names don't match what they hold. The MutableState is called query and also selection, and the MutableIntState is called sortOrder and also results. This makes refresh wiring hard to follow. The names should say what each holder is, consistent with the other callbacks sharing these holders.

Today RefreshAction stores a Ref.ObjectRef in a field called state. It takes a MutableState as a parameter named selection and keeps it in a field named query. It takes a MutableIntState named results and keeps it in sortOrder. The constructor's javadoc even has to explain the mismatch. invoke() just forwards viewModel and the three holders to Screens.refreshResults unchanged, so nothing about behaviour depends on the names. The confusion is purely in the labels.

I'll rename the fields and parameters to what they are: results for the ObjectRef, lastSearch for the MutableState, and version for the MutableIntState. I'll also trim the javadoc to just note that invoke() passes the holders through. The same holders flow through ListContent and PosFilterCallback, so those get the same vocabulary. The positional order passed to refreshResults stays the same, so no behaviour changes. A test only needs to confirm invoke() still hands refreshResults the same three objects in the same order and returns Unit.